The exchange-skin dialog hard-codes its own 3000 ms delay before showing the close button. It should follow the shared delay that the dialog base class already defines, so all ad dialogs stay consistent and a future change to that delay takes effect here too.

Right now initView in MallSkinExchange creates a MyRunnable and posts it on dataBinding.ivBtn with a literal 3000, and the comment also says 3000 ms. ivBtn is only the view that posts the runnable. What actually appears after the delay is ivClose. BaseAdDialog already holds a CLOSE_DELAY of 3000, but it is private, so the subclass cannot see it and repeats the number. If someone later changes the base value, this dialog would quietly keep its old timing.

The fix is to make CLOSE_DELAY protected in BaseAdDialog and use it in initView. I'll update the comment to name it instead of the number. A private duplicate constant in this class would just repeat the same drift risk. The value stays 3000, so behaviour does not change. Other subclasses that still use a literal delay probably deserve the same treatment, and that still needs a look. A test should confirm ivClose becomes visible after CLOSE_DELAY and not before.